The tag-selection callback in the coffee machine dialog is wired to the wrong class. It takes a `CoffeeMachineDialog` and writes through `deviceConfig` and `binding`, even though it belongs to `CommonBottomDeviceCoffeeMachineDialog`. Choosing a coffee machine tag should set that dialog's coffee machine name, clear the name when nothing is chosen, and redraw the name tag in that dialog.

The listener `CommonBottomDeviceCoffeeMachineDialog$1` holds an outer reference typed as `CoffeeMachineDialog`. It reaches `outer.deviceConfig.coffeeMachineName` and passes `outer.binding.coffeeMachineTag` to `UIUtils.renderSingleTag`. The logic itself is fine: it takes the first selected tag, falls back to null when the list is null or empty, ignores categories and always re-renders. The problem is the type. It points at a different dialog's fields, not the common bottom dialog that owns this listener.

I'm retyping the field and the constructor to `CommonBottomDeviceCoffeeMachineDialog`. Writes go to `outer.preset.coffeeMachineName`, and rendering goes into `outer.valueHolder.nameValue`, so the cast on `binding` is no longer needed. I still need to confirm that `preset` and `valueHolder` are reachable from this listener, that `nameValue` is a `TextView`, and that the dialog constructs this listener with itself. A test should pin three cases. A non-empty selection stores the first tag. A null or empty selection clears the name. The tag view is re-rendered either way.